ConfirmDialog, the confirmation prompt, declares its setup routine and its onCreate as native methods that have no Java body. As a result, the dialog never sets up its layout, title, message or confirm button. The dialog should show its content and stay open until the user taps the confirm button, instead of closing on an outside tap.

ConfirmDialog's constructor calls a(activity), and that method is declared native. So is onCreate. I want both written as plain Java. In a(Activity) I'll call setContentView with R.layout.activity_register_toast. That needs the com.velrorio.pay.R import. Then I'll look up titleView via title_content, messageView via text_withdraw_money2 and confirmButton via btn_commit_pay, and set the owner activity. The view ids are an odd fit for this dialog, so I should check the layout to confirm they really exist there. The dialog's other setters probably rely on those fields being non-null.

The content view is set in the constructor path, not in onCreate. That is fine for a Dialog, since findViewById needs the layout inflated first. onCreate then only calls super and setCanceledOnTouchOutside(false), so an outside tap no longer closes the prompt. I'm leaving back-key behaviour unchanged. InputDialog and ChoiceDialog get the same treatment alongside this. A test should check that the fields are non-null after construction and that an outside touch leaves the dialog showing.